The sensor helper behind the gyroscope/shake interaction is named CountdownTimer, and its listener interface PlaybackListener. Both names hide what the helper does: it detects device shakes. That misleads anyone reading the ad code. They should carry names that match the shake behaviour, with no change in behaviour.

Right now the video close callback reads the activity's adController, typed CountdownTimer. If it is non-null, the callback stops it and nulls the field, after first setting adControllerClosed. The log text already calls this the gyroscope function (陀螺仪). The class is not a countdown: it reacts to shaking and fires a listener that counts a click or opens the ad. That listener is CountdownTimer.PlaybackListener, with VideoPlayerCallback as one implementation. The naming is the problem, not the logic.

I'm renaming the type to ShakeDetector with a nested ShakeListener, and VideoPlayerCallback to VideoShakeListener. I'm keeping the field names adController, countdown, splashHelper and loader, plus their constructor arguments, so this stays a pure rename. Every user needs its import and declared type updated: the reward video activity, interstitial, splash, feed and interaction loaders, and both click listeners. Several comments still say "countdown timer" and probably need a look as well. The close path should behave as before: stop once, null the field, and skip the stop on a repeat call. A compile plus a check that a second onClose is harmless covers it.